Sending a warning message report does not work: the reply can never be handled, because the result type is declared as java.util.Objects, a utility class that has no instances. The reply should reach the presenter's handler as a plain object, so reports complete without an error.

Right now the warning presenter's subscriber receives each reply in onNext as an Object and casts it to java.util.Objects before passing it to showWarning(Objects). Objects is a static utility class, so no reply object can ever be an instance of it. Any non-null reply therefore throws a ClassCastException inside onNext. The same wrong type runs through the stack. WarningMessageService declares Observable<Objects>, and WarningMessageHttpMethods.getWarningMessage takes a Subscriber<Objects>. The converter probably cannot build an Objects either.

I could add a dedicated response class for the reply, but the body's shape isn't pinned down anywhere I rely on. Object is what the code clearly meant, so I'll use Object in the service, the HTTP method's subscriber parameter and showWarning, then drop the cast and the unused imports. How HttpSubscriber is typed where the presenter builds it still needs a look. A test should check that a server reply reaches showWarning and that onError is not called.